When the playlist loader in Radio83048_PlaylistManager fails without throwing, loadPlaylist returns null but leaves the status wherever the caller set it, usually LOADING. Anyone reading the status then can't tell a failure from a cancel. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

In loadPlaylist, the success branch runs only when the loader is neither cancelled nor failed. Inside it I set STALE or FRESH, and exceptions such as FileNotFoundException set their own status. A loader that reports hasFailed() without throwing falls through with nothing set. The method returns null and the status stays at whatever the caller left. The Javadoc even says so.

The fix is an else-if on loader.hasFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING. A cancel still falls through untouched, because the caller checks its cancel flags itself and wants its status kept. Checking hasFailed explicitly, rather than using a bare else, keeps the cancelled case apart. The Javadoc also changes: only a cancel leaves the status as set. The sibling managers get the same treatment.

A test should stub a loader that fails without throwing and expect ERROR_LOADING and a null result. A cancelled loader should leave the status unchanged, and the success and exception paths should behave as before.